The game tests deliver keys straight from the JUnit thread while the game loop is running on its own. They then sleep for a few frames and hope the two did not collide. Menu tests also reach in and set the selected menu entry directly instead of pressing keys. This makes the tests timing-dependent and keeps fighting out of reach, because enemy moves, attacks and drops are random.

I want the test harness to hand input to the game at the point where a real device would. I also want a way to make a stage fully predictable, so walking, jumping, punching, enemy strikes, kills, levelling and stage clearing can be asserted exactly.

Today `press` calls `c.keyPressed` on the test thread, and `action` does the same with the device key code. Nothing orders these calls against the canvas's own updates and paints. To paper over this, `frames(n)` sleeps 130 ms per frame between keys. `inStage` presses -6 then 35 as two separate calls, then waits for `GameState == GAME` together with `cam_x == 0` and `Hero.NowStatus == 0`, probably to wait out an in-between state. Anything the game computes on its thread can be seen half-done from the test. Some tests even write fields like `MENU_Sel` directly.

Key events on MicroEmulator really arrive on its event thread between two paints. The natural fix is to run every test-side action through `Display.callSerially` and block until it has run. That gives keys and state edits the same ordering a device gives them, and the sleep-based `frames` helper can go away. I prefer this to tuning sleeps or adding more wait conditions, because it removes the race rather than narrowing it.

Two edge cases matter. If the runnable throws, the throwable must be captured and rethrown on the test thread as an `AssertionError`, or failures vanish. If the event thread never gets to the runnable, the latch wait needs a bound of five seconds and a clear failure message. With -6 and 35 sent in one serial call, `inStage` can wait only for `GAME`.

For fights I need chance removed. Swapping `c.rand` on the event thread for a `Random` whose `nextInt` always returns 99 should make enemies stand still and never strike, and every drop fall. A test can restore a real `Random` when it wants a strike. Fights run longer than menu steps, so `await` gets 750 polls of 20 ms instead of 300.

`MenuTest` should navigate with UP and DOWN instead of setting `MENU_Sel`, and drop its `frames` calls. New fight tests should pin exact hero positions after walk and jump, and the knockback direction. They should also pin damage as attack minus defence with a floor of 1, that punches only land in front and within reach, and the experience, money and level after a sub-stage is cleared.